Tests that go through the shared VOD login helper have no way to prepare app state, such as database contents, before the login and its follow-up work run. A synchronization test needs to seed a stale home-screen item first, to check that the login's sync removes it.

Right now vodApp builds an AppDriver and goes straight into waitForScreen on the account fragment. It then activates the device and logs in. Anything a test does to the returned driver happens only after login and navigation, and by then any work the login starts has probably already run. To check that the media sync drops items the server no longer recommends, I have to put a stale MediaItem into the shared database before that happens.

I'll give vodApp an optional callback that receives the driver right after it is constructed. Its default is empty, so existing callers stay the same. Calling it before the account-screen wait keeps it ahead of the login. A test built on this should insert an item that is gone from the server. After the sync status reports both rows, it should assert that the movies row holds only the expected ids.